Deleting a video from a row's menu while a search filter is active does not work properly. After the filter is cleared, the deleted video comes back in the list. Sometimes the file also stays on disk when the media store delete leaves it there. A confirmed delete should remove the file and drop the video from the full list, not only from the filtered one.

Today the listener asks the ContentResolver to delete the media store row whose DATA matches the path. If the file still exists afterwards, it runs the same resolver delete a second time. That retry cannot help, because the row is probably already gone and the file is untouched. I'd rather delete the file itself with file.delete() when it remains. Then the listener removes the entry at holder.position from videos only. As the existing comment says, that is the same list object as allVideos only while no filter is applied. When filtered, videos is a separate list, so allVideos keeps the entry and clearing the search brings it back.

So when videos and allVideos are different objects, I also remove the same video object from allVideos. I look it up through videos.get(holder.position) before the position-based removal, since after that removal the index would point to a different item. I compare references, not equals, because the unfiltered case must not remove twice. A test should filter to one row, delete it through the popup menu and the confirm dialog, clear the query, and check that only the other video remains.